The shared recycler adapter base class is typed only by its view holder, so every adapter receives and stores untyped item lists. setItems takes List<*> or MutableList<*>, and items need unchecked casts. The base class should be generic over the item type as well, so each adapter states and receives its real element type and callers cannot pass the wrong kind of list.

Right now TicketInfoAdapter extends RecyclerViewAdapter<TicketHolder> and overrides setItems(items: List<*>). Both getItems() and the incoming list are untyped when they reach TicketDiffCallback, and binding still casts getItem(...) as Ticket. Other adapters differ. Some take MutableList<*>, some take List<*>, and some extend the base with no type arguments at all, so nothing enforces what kind of items each list holds. I am making the base class take the item type first and the holder second. TicketInfoAdapter becomes RecyclerViewAdapter<Ticket, TicketHolder>, and its override takes List<Ticket>.

The override's order stays as it is. The diff runs against the old getItems() first, with move detection only when that list is non-empty, and only then does super.setItems replace the list. That ordering matters and must not change. Every other subclass needs the same signature update, including the Flight, PriceInfoElement, PricedDirection, FlightSegment, CalendarFlight, Info and Guide adapters. The casts to Ticket in binding could probably go later. A test should check that the first load dispatches inserts, and that a later load diffs against the previous tickets.